The generated binding classes such as InviteUserBinding3 rely on their own in-project ViewDataBinding copies spread across several packages (binding, databinding, app.binding). They also write the included binding's container field directly. This duplicates the data-binding runtime and breaks whenever its internals change. The bindings should run on the standard androidx.databinding ViewDataBinding, keeping the same view mapping and included-layout linking.

Right now InviteUserBinding3 imports binding.ViewDataBinding and layouts.IncludedLayouts. It maps its eight slots with a four-argument mapBindings(root, 8, includes, viewsWithIds). For both includes, loadingView and searchBinding, it links them back by assigning mContainingBinding = this when they are non-null. A comment notes that hasPendingBindings and invalidateAll dereference both included bindings. The sibling bindings do the same thing against other local copies. One of them uses a BaseBinding with a containingBinding field, so there is no single runtime underneath.

I'm switching the import to androidx.databinding.ViewDataBinding. In that runtime the static mapBindings takes a DataBindingComponent first, and I pass null because no component is used. The containing-binding field should not be written from a subclass, so I call the protected setContainedBinding, which sets the link for us. The null checks stay, since a slot can be empty. The IncludedLayouts import goes because in androidx the type is a nested class of ViewDataBinding, which this subclass inherits.

In the other bindings, onFieldChange overrides have to follow the androidx parameter order (int, Object, int). InviteUserBinding3's override probably needs the same check. Several bindings still import their old local packages and probably need a look. A test should inflate the layout and check that both included bindings have this binding as their container, and that invalidateAll runs without errors.